The TopsCategory mapping passes values into parameters whose names misdescribe them. The category icon URL goes into `enableCloudFlare`, the Cloudinary URL into `enableCloudinary`, the alcohol CMS id into `cmsIdAlcohol`, and the active flag into `active`. Anyone reading or calling this code is misled. The names should describe the data they hold, and mapping behaviour must stay the same.

Today `CategoryInfo.toTopsCategory` builds a `TopsCategory`. It passes `completeCategoryImageUrl(iconCategoryMobile)` into a parameter called `enableCloudFlare` and the Cloudinary URL into `enableCloudinary`. Those names read like boolean flags, but the values are URLs. The KDoc even has to explain that `enableCloudFlare` and `imageUrl` get the same URL. `cmsIdAlcohol` and `active` are also out of step with the source fields, `alcoholCms` and `isActive`. The same kind of parameter cleanup is probably happening in other places too, for example in the service provider and analytics builders.

I'm renaming the `TopsCategory` parameters to `isActive`, `iconUrl`, `cloudinaryUrl` and `alcoholCms` and updating the KDoc to match. I'm not adding adapters or aliases, because a clean rename keeps one source of truth. Every other place that constructs `TopsCategory` or reads these properties still needs a look so it compiles, including JSON or Gson field names if the class is serialized. A test should check that `iconUrl` and `imageUrl` carry the same completed URL, that `cloudinaryUrl` uses the Cloudinary helper, and that `childrenData` stays empty.